TextTabAdapter, the tab adapter that bolds and colours the selected tab, is written against a base adapter and view holder with unclear, meaningless names (f_2, h_2, methods a and b, a field w). It is hard to read and does not line up with the standard quick-adapter library the rest of the adapters are moving to. Bring it onto that library's named API without changing how tabs look or behave.

Today the class extends f_2<String, h_2> and overrides a(h_2, String). Inside it, helper.a sets the tab text, helper.b fetches the TextView, and w supplies Resources for the colour lookup. When selectedPosition equals the holder's adapter position, the tab gets the selected typeface, setSelected(true) and app_color1. Otherwise it gets the normal typeface, setSelected(false) and lightgray3. None of those names say what they do. The sibling adapters (SelectableTextAdapter, CourseAdapter, CustomerAdapter2, ReportMenuAdapter) are being moved to BaseQuickAdapter and BaseViewHolder in the same pass, so this one should follow the same mapping rather than getting a wrapper of its own.

The mapping is direct. The override becomes convert, helper.a(id, text) becomes setText, helper.b(id) becomes getView, and w becomes mContext. The selection logic stays as it is. I keep both branches setting the typeface, the selected state and the colour, because recycled holders keep whatever was last applied to them. A test should pin down that position 0 shows as selected before setSelectedPosition is called. It should also check that after selection moves, a recycled row loses the bold typeface and the app_color1 colour. I still need to check that the constructor's super call matches BaseQuickAdapter's signature.